The team chat settings screen still shows network responses through the old showNetResponse helper. Other screens are moving to the shared network-response composable from the common material package. This screen should use that shared composable too, so responses look and behave the same across the app.

At the end of its Compose content, ChatTeamSettingActivity observes teamViewModel.responseChangeLive as state. It then calls the showNetResponse extension on that State, and the call sits after both screen branches so responses show on either one. The same move is happening in the chat content scene, the team chat activity, the review screens, the captions editor and the app main activity. So I keep this screen consistent rather than leaving it on a helper the rest of the code is dropping. Whether showNetResponse can then be deleted still needs a look across the project.

The change is mechanical. I swap the import for TorvalixNetResponseScene from the same material package and pass the observed State as its first argument. This screen passes no success callback or flag, so nothing maps onto the new onSuccessCallback name. I leave the call where it is so it still covers both branches. A quick check should confirm that a changed response still shows its loading or error feedback on either branch.